Quaternion code reaches into classes whose names say nothing about quaternions: pooled instances come from a separate pool class, the dot product from a separate math class, and the length used by the normalize methods from a class named TimerImpl. Two public methods are also poorly named: the one that writes Viewport's bounds is called setBounds, and the Vector3 axis-angle setter shares a name with the four-float version. I want Quaternion to supply its own pooling and length, with those two methods renamed, so readers can follow the rotation code and find the viewport setter by name. Behaviour must stay the same.

Right now Quaternion gets pooled instances in three places: setEulerXYZ, setFromEuler and the static Euler builder near line 536. Each calls QuaternionPool.acquireObject with a different guard integer, and acquire() wraps the same call. The static length and norm helpers both take the square root of QuaternionMath.dot(q, q, guard). The three normalize variants, normalizeLocal, normalizeSelf and normalize(int), each get the magnitude from TimerImpl.magnitude(this, guard). The math is simple, but it is spread across classes whose names don't describe it. The guard arguments change from call to call and have no effect I can explain, which makes it unclear whether the calls really do the same thing.

My plan is to have Quaternion own these operations. Every acquisition will go through Quaternion.obtain(), so acquire() and the Euler builders share one path. length and norm will call Quaternion.dotProduct(q, q) with no guard. The normalize variants will call Quaternion.length(this) instead of the TimerImpl call. Having length already defined in this class as the square root of the self dot product is what makes this straightforward. It is a more direct fix than writing another wrapper around TimerImpl, which would keep the misleading dependency in place. I have to check that obtain and dotProduct are in Quaternion with the signatures I use, and that dotProduct calculates exactly what QuaternionMath.dot did.

I am also renaming two methods. setBounds writes only Viewport.x, y, width and height, each multiplied by a fixed constant. setViewport says what it does. Viewport's own doc comment sends readers to Quaternion.setViewport, so the name has to match that comment. The Vector3 overload of setAxisAngle becomes setAxisAngleVec. It only unpacks the vector's x, y and z into the four-float setAxisAngle. A separate name keeps it clearly apart from that overload and from setFromAxisAngle(Vector3, float).

Some behaviour is deliberately left as it is. The normalize methods still compute 1/length and multiply each component by it. A zero quaternion still gives an infinite inverse and infinite or NaN components, as the existing comment says; changing where length comes from should not change that. The Euler builders still set the Y rotation on this, then multiply in X and Z rotations taken from a pooled temporary. Only the source of the temporary changes. The release path through releaseToPool stays the same, so the pool should balance as it did before. Still, I need to confirm that obtain draws from the same pool that release puts instances back into.

Other code has to follow. Every caller of setBounds and of the Vector3 setAxisAngle overload needs the new name, and I need to search the project for them. Once these calls are gone, QuaternionPool.acquireObject, QuaternionMath.dot and TimerImpl.magnitude may have no callers left. I need to check whether they have other users before deciding what to do with them. Vector3 is gaining its own pool and math in the same style, which fits this approach.

Tests should cover the following. length and norm of a known quaternion should give the expected square root of its component squares. Each normalize variant should produce a unit-length result for nonzero input. setFromEuler, setEulerXYZ and the static builder should match rotations computed by hand for a few angle triples. setAxisAngleVec should match setAxisAngle with the same components. setViewport should store each argument multiplied by its constant in Viewport. Repeatedly acquiring and releasing should return usable instances without errors.